When a VitalionFormer is used, its burst particle system stops spawning but never leaves the scene. It stays attached after its particles are gone, and these leftovers build up each time the item is used. The finished system should be detached once its last particles have expired, the same way the egg and scene effects clean up. Separately, the build breaks on the ExpireParticleInitializer import, which needs correcting.

Today, once the creature is attached, the former only calls particleSystem.setParticlesSpawnEnabled(false), and nothing ever detaches the system. The egg's cleanup is not a direct template. It registers its timer on itself, and once the egg is removed it is no longer updated, so that timer would never fire. I schedule a TimerHandler on VitalionFormer.this.scene instead, since the scene keeps updating. The delay is 2 seconds, meant to cover the particles' remaining lifetime. That value should be checked against the expire time set on the ExpireParticleInitializer.

A TimerHandler stays registered after it fires unless I unregister it, so the callback first removes itself from the scene. The detach then goes through ResourceManager.getInstance().runOnUpdateThread so the scene graph is not changed from inside the timer callback. The other files follow the same pattern, and the ExpireParticleInitializer import moves from the modifier package to the initializer package in every file that uses it. A test should check two things: 2 seconds after use the particle system no longer has a parent, and the timer is gone from the scene's update handlers.